The post picker's in-memory caches misbehave. Posts and folders are written into the shared lists off the main thread while the UI may be reading them. If the folder request fails or is cancelled partway, the cache can be left holding only the two fixed picker entries, and later opens then serve that incomplete list instead of loading again. Reopening the folder already in memory also resets the page counter, so the next "load more" asks for the wrong page. The caches should only hold complete, consistent data, and pagination should continue correctly after a folder is reopened.

Every fetch path in PostPickerModel (favourites, submitted posts, the generic post fetch, favourite-folder posts and the folder list) calls doOnNext(appendItemsToMemCache(...)) before compose(RxUtils.applyApiRequestSchedulers()). That transformer probably sets subscribeOn to a background scheduler and observeOn to the main thread, so each append into posts or folderList happens on the background thread. Those same lists are read from the main thread, for example by the early-return branches that hand the cached contents straight to the observer. That is a data race on a plain list. Moving each doOnNext after the compose means the append runs on the observing thread just before the observer's own onNext, so writes and reads share one thread. It also keeps the cache in the same order as what the observer receives.

The folder list has a second problem. The stream is the two fixed entries, PICKER_SUBMITTED_POSTS and PICKER_ALL_FAVORITES, emitted as one list and then concatenated with fetchFoldersFromSource. The observer gets two onNext calls, and today each one lands in folderList straight away. If the folder request errors or the subscription is disposed after the first emission, folderList already holds the two fixed entries. The branch that checks the cache probably treats a non-empty folderList as loaded, so the real folders would never be fetched again. I fix this by collecting emissions into a local list and copying it into folderList only in doOnComplete. Because that list is local to the call, it is fine for its doOnNext to stay upstream of the schedulers. The doOnComplete sits after the compose, so the final copy happens on the observing thread. I considered keeping direct appends and clearing folderList in doOnError and doOnDispose. That needs more hooks and still exposes a half-filled list while the request is in flight. A commit-on-complete step is simpler. The cost is that folderList stays empty until completion, so an observer reading the cache from its onNext would not see the entries yet. That needs a look at callers.

For getPostsFromFavoriteFolder, postPage is set to 0 before the branch, even when the same folder is already cached and only the in-memory posts are returned. The cached list may span several pages, so the next pagination request would fetch page 0 again or misalign. The reset belongs only in the else branch, where posts is cleared and the folder is loaded again. The comment above it needs rewording to match.

I don't expect other files to need changes. The post chains keep their shape, and only the position of the side effect relative to the scheduler transformer moves. The comment explaining that the observer sees two onNext calls for folders stays accurate.

Tests should check four things. A folder fetch that errors after the fixed entries leaves folderList empty, and the next call hits the source again. A successful fetch leaves folderList holding the fixed entries followed by the folders. Reopening the cached folder keeps postPage unchanged, while opening a different folder resets it to 0. The posts cache still fills and preserves order with test schedulers in place.